Shared app state (favourites, watch history, content lists, preferences) is split across two classes, AppPrefs and AppPrefs2. Callers reach into both. This makes the code hard to follow and easy to get wrong. Folding everything into the single AppPrefs class would give callers one place to go.

In ListUpdateTask the favourite toggle for the player's current channel goes through AppPrefs2. It calls nextFavoriteState to get the new state for pa.listKey and item.id, then addFavorite or removeFavorite, and then syncs the favorite flag on matching entries in pa.channels. AppPrefs itself already calls back into AppPrefs2 for prefs, init, getCode, the content lists and the subscription fields. So the split is only a second name for the same state. I am merging those members into AppPrefs, and every caller moves with them. That covers this task, DetailViewHolder's favoriteKeys check, and the tests.

The calls here keep the same names and arguments, and only the receiving class changes. That keeps the toggle logic and the loop over pa.channels untouched. A forwarding AppPrefs2 could stay for a while, but keeping both names would keep the confusion going. Other callers and the AppPrefs2 class itself still need a look to be sure nothing references it. Tests should pin down that addFavorite on AppPrefs still shows up in getFavorites and the "favorites" string set, and that clearing favourites empties every section.